The wallpaper code compares the platform version to a bare literal 24 in several places, both in the image viewer's button handlers and in the task that applies the wallpaper. A reader has to know that 24 means Android N. These checks should read by release name, so the version gating is clear and consistent. Behaviour must not change.

Right now the image screen's set-wallpaper click decides between applying the home wallpaper directly and opening the bottom sheet using `Build.VERSION.SDK_INT < 24`. The lock-screen and home-and-lock listeners carry `@RequiresApi(api = 24)`. SetWallpaperTask guards its `setBitmap` calls that take `FLAG_SYSTEM` and `FLAG_LOCK` with `>= 24` as well. The magic number is correct but opaque. It is also repeated, so any later edit could drift between files.

I'll use `Build.VERSION_CODES.N` everywhere the literal 24 appears, in both this activity and SetWallpaperTask. That way the annotation and the runtime checks say the same thing in the same vocabulary. The constant is a compile-time int equal to 24, so every comparison keeps its exact direction and bound. Below N, the home screen is still set directly. From N on, the sheet opens. I'm leaving the existing comments that say "API 24" alone, since they stay accurate. No test should change its outcome. An existing check that pre-N devices skip the sheet and N+ devices show it would still hold, and is worth rerunning.